The music list adapter still goes through the old in-house image-loading wrapper and the old names of the shape-drawing and MD5 helpers. The other adapters are moving to Glide and to the helpers' current API, so this adapter falls out of step and probably stops compiling. Bring it in line without changing what users see. Covers should still load at a fixed square size, centre-cropped and without animation. A remote image should still win over the bundled asset thumbnail. The selected row should keep its ring, and downloaded tracks should still be recognised by their MD5.

Today, when binding a row, the adapter loads the cover through ImageLoader.create(activity) with size, centerCrop and noAnimate. It tries the remote image URL first and falls back to a file:///android_asset/ thumbnail only when no URL is set. A selected row gets a rounded ring built with ShapeBuilder.create(), cornerRadius, stroke, solid and into. Position 0 never spins; other selected rows rotate. When looking for an already downloaded track, the adapter matches the file name and only then hashes that one file with CryptoUtils.md5, comparing the result against music.getMd5().

The poster adapters are switching to Glide.with(...) with override, dontAnimate and diskCacheStrategy. They also move to ShapeBuilder.builder() with cornerRadius, fillColor and apply. The MD5 helper is now exercised as CryptoUtils.calculateMd5. I'll move this adapter the same way rather than keep a thin wrapper alive for one class. That is one Glide import and a one-for-one swap of each call. size becomes override, noAnimate becomes dontAnimate, solid becomes fillColor, into becomes apply on the shape builder, and md5 becomes calculateMd5. The call order and arguments stay the same, so the null-image fallback, the 38.5 dp radius, the 2 dp stroke colour and the fill colour carry over unchanged. Glide here is probably the 3.x line, given that the siblings use Glide.clear and DiskCacheStrategy.SOURCE, so the method names have to match that API.

One edge case is the hash of an unreadable file. The new test pins it to an empty string, and that can never equal a real stored MD5, so a missing file still reads as not downloaded. The tests should pin lowercase hex output for both bytes and files, plus the empty result for a missing path. I still need to check whether any other callers of the old wrapper or helper names remain.